The input, drawing and media code in the main MIDlet class is full of bare numbers: key codes such as 48 or 42, game actions such as 8, anchor values such as 20, 17 or 3, a player state of 400, and a thread priority of 1. A reader has to know the MIDP tables by heart to tell what any of it means, which makes the key-handling rules hard to review and easy to break. Those values should read as the named platform constants, with behaviour exactly as it is today. The tests that drive key presses should read the same way.

Right now the class compares and passes raw integers wherever it talks to the MIDP and MMAPI APIs. The numeric keypad is encoded as 48 to 57 with 42 and 35 for star and pound, both in the keyCodes table built at startup and in isVirtualKeyDown, matchesVirtualKey and clearVirtualKey. Game actions are 1, 6, 2, 5 and 8. keyToGameAction returns 8 for key code 0, and the press and release handlers treat 8 as fire. Image and text calls pass 20, 17 or 3 as anchors. The looping check compares getState() against 400, and startThread sets priority 1. None of this is wrong, but each number only makes sense if you already know the table behind it.

I want each of those literals replaced by the constant that has the same value. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are 48 to 57, 42 and 35. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. TOP|LEFT is 20, TOP|HCENTER is 17 and HCENTER|VCENTER is 3. Player.STARTED is 400 and Thread.MIN_PRIORITY is 1. All of them are compile-time constants, so the bytecode comparisons and arguments stay the same and behaviour cannot shift. That needs a new Canvas import; Graphics, Player and Thread are already usable.

The work is in not over-applying it. In the virtual-key methods each case pairs an action check with a raw key check, for example isActionHeld(1) alongside isKeyHeld(1), or UP == keyToGameAction(keyCode) alongside 1 == keyCode. The action half is a Canvas game action, so it becomes UP, DOWN, LEFT, RIGHT or FIRE. The key half is a key code that happens to share the number, so I leave 1, 6, 2, 5 and 8 there as they are. Naming them as game actions would mislabel what they mean.

The same caution applies in a few other places. keyToGameAction's check for -6 and the action == -8 test in the release path stay numeric. So does the 3 passed to the class's own drawString(0, msg, …, 3) near the splash code, because that is the class's own parameter and not a Graphics anchor. Only the direct currentGraphics.drawImage call next to it gets HCENTER|VCENTER. The digit accumulation in the typed-code logic becomes a range check from KEY_NUM0 to KEY_NUM9 and subtracts KEY_NUM0. That works only because the constants are contiguous, and they are.

A bigger refactor, such as an enum-like table mapping virtual keys to codes, would be tempting given how repetitive the switches are. But it would change structure and risk behaviour in code whose rules are already covered by tests. A pure constant substitution keeps the diff reviewable line by line against the MIDP value tables.

Tests should not need new assertions, since nothing observable changes. RulesTest's key-hold test, which presses and releases 48 and checks isKeyHeld, should switch to Canvas.KEY_NUM0 so it reads consistently with the production code. That means importing Canvas there too. The existing assertions are the regression guard: a key released in the frame it was pressed stays held until the frame ends, and setBit puts bit 37 into the second word. If any substitution used a constant with the wrong value, for instance confusing KEY_NUM0 with FIRE, these and the other rule tests should catch it. Any other test files that pass raw key codes probably want the same treatment and still need a look.